The more-comments screen crashes in some cases. If the comment list comes back empty or its first entry is null, loading the head comment fails. Tapping the head comment's avatar or name before a head comment has loaded, or when the media type is missing, also crashes. The screen should handle these states without crashing.

When `commentId` is empty, the data-loading branch sets `dataBean` from the first element of `commentBean.getData()`. It does this without checking that the list has elements or that the first one is non-null, so an empty or partial response throws straight away. The avatar click handler calls `dataBean.getMediaType().equals("sgc")`. That fails if `dataBean` has not been set yet, or if the media type is null. The name click handler uses `dataBean` with no check at all.

I'll guard the head-comment branch so it returns early when the list is null or empty, or when its first item is null. I'll take the item from the list the method already holds as `data`, which probably refers to the same `commentBean.getData()` result; I should confirm that. Returning early leaves the like count and other head views in their previous state, which seems acceptable. For the avatar I'll check `dataBean` for null and flip the comparison to `"sgc".equals(...)`. A null media type then counts as non-sgc and still opens the personal page. The name click should simply do nothing while `dataBean` is null.

Tests should cover a null or empty list, a null first item, clicks before any data arrives, and a null media type.